The SSH key-pair generation dialog is out of step with the shared dialog, choice-group and form-layout API that the other authentication panels now use, so it needs bringing into line. The dialog should keep its behaviour: SSH2 DSA with OpenSSH selected first, and the same rules tying key type to file format. Its layout should follow the same column and row conventions as the password and public-key pages, so related fields sit close together and sections are spaced apart. When SSH1 RSA is chosen, the file-format group should be hidden, not greyed out, because there is no format choice to make.

Today the constructor sets the window title with setTitle, fills both RadioChoiceGroups with selectFrom, and ends with initialize(). createContent drives FormBuilder through startGroup, reset, startContent, columnIndex, nextRow and endRow. The handler that reacts to key-type changes calls setEnabled(false) on formBox for SSH1_RSA and setEnabled(true) otherwise. The same migration is under way in AuthenticationPanel, PasswordPage and the public-key page. They all use addColumn, addBorderColumn, addColumnStretchOnResize, addRow and addSmallGapRow, AuthenticationPanel also uses addIconSizeRow, and they use setVisible where they used to toggle an editable or active state. This dialog is probably one of the last holdouts, and it should look and behave like its siblings.

The constructor mapping is mechanical. setTitle becomes setName, each selectFrom becomes addChoice, and initialize() becomes show() as the last step. show() has to stay last, after addListener(this), so the dialog opens with the listener attached and the initial selections of SSH2_DSA and OPENSSH already in place. The order of the addChoice calls also matters, because it sets the order of the radio buttons.

For the layout I follow the pattern the other pages use. I declare a content column, a border column, and a column that stretches on resize. Each field goes into the row index that addRow returns, in column 0. Gap rows follow meaning rather than position: a small gap between key type and format, an icon-size gap before the passphrase pair, a small gap between the passphrase and its retype, and another icon-size gap before the file field. That keeps the two choice groups, the two passphrase fields and the file field visually grouped. I could keep passing hand-computed indices, but letting addRow return the index removes any chance of two components landing in the same row.

Switching formBox from setEnabled to setVisible in the key-type handler is a real change in behaviour, not a rename. With SSH1_RSA the format is forced to SSH1 and the group disappears. In every other case an SSH1 selection moves to OPENSSH, the group is shown again, and setEnabledFor(SshProtocolVersion.SSH1, false) still greys out the single SSH1 button. That per-choice call stays as it is. The comment in the else branch talks about keeping the group "enabled", and I need to look at whether it should now describe visibility.

Edge cases follow from that. The handler runs once before addListener, so the initial state comes from the same rules. Going from SSH1 back to a SSH2 type must both show the group and leave SSH1 disabled inside it. I should also check how the surrounding dialog sizes itself when a whole row group is hidden: the border and stretch columns should absorb the change, but the gap rows next to the hidden group remain. If this dialog's validation reads formBox's enabled state, it probably needs to read visibility instead.

A test should pin down the rules, not the pixels. The initial values are SSH2_DSA and OPENSSH. Selecting SSH1_RSA sets the format to SSH1 and hides the group. Selecting a SSH2 type afterwards restores OPENSSH, shows the group, and keeps SSH1 disabled. The new key-pair rules test covers SshKeyPairTask's output and passphrase check rather than this dialog, and it notes that progress reporting depends on the missing calmelio/Bundle resource. Dialog-level checks will probably need a separate test that does not go through show().